In the VIP order adapter, getView pulls each order's Map out of the list into a local variable named getter. That name reads like an accessor method, not a row of data, so the display code is harder to follow. Rename the variable so it reads as the row being bound. Views, texts and null handling must stay exactly as they are. The VIP recharge adapter uses the same name and should be renamed to match.

In getView I take list.get(i) into a Map called getter. I then cast storeName and money to String for setText and join orderNum, discount, orderTime and orderStaff onto their Chinese labels. For orderCoupon I show "代金券:--" when TextUtils.isEmpty is true or the value equals "null". The comment says isEmpty is true for null, so equals never runs on a null. The only problem is the name: getter suggests a method or helper, but the thing is one row of the list. I rename it to row at every use in the method. I don't pull fields into separate typed locals, because that would touch the casts and the coupon check, and I want this to be a pure rename. Those casts still throw ClassCastException on a non-String value, as the comment warns.

VipRechargeAdapter has the same getter local over name, money, orderNum, orderTime and orderStaff, so I rename it there too and keep the two adapters consistent. Nothing outside each method is involved, so no other code needs changes. To test, I bind a row with a null coupon, a row with the text "null", and a row with a real coupon. The texts should match what they were before the rename.